The cover-type field on the editor's timeline is being renamed throughout the editor code, and the cover image fragment test still reads it under the old name `coverType`, so the test no longer compiles. The test should keep checking that choosing a video frame or a picture as the cover records the right cover type.

The test confirms a cover two ways. First it scrolls the frame strip by a second's width and expects `HVECoverType.FROM_VIDEO`, along with a non-empty file at the cover lane's first asset path. Then it picks a picture and expects `FROM_IMAGE` and a 36 by 20 decoded bitmap. Both checks read `coverType` off `HVETimeLine`. In the same change, the writers and readers of that value are moving to the field name `l`: `VideoClipsActivity` sets it after building the cover lane, `EditorViewModel` resets it to `NO_COVER` when the bitmap is null, and `ExportClickListener` checks it before adding `coverUrl`. That leaves the test as a remaining reference to the old name.

I am following the rename directly rather than adding an alias or getter on the timeline. An alias would keep two names for one field, and no other caller wants that. `coverLane` and the asset path field `h` keep their names, so only the two cover-type reads change. The test's purpose stays the same: it should still pin down that the frame path records `FROM_VIDEO`, the picture path records `FROM_IMAGE`, the cover file is written, and the bitmap has the expected size.